The card-note screen still drives its tab strip and its center fragment through odd, unclear calls. These are `setData` on the tab adapter, direct assignment to the adapter's `onItemClickListener` field, and a single-letter `l` method on `FragmentTransaction` that takes the fragment first and the container id second. Other activities are moving to the standard names for the same operations. This screen should follow them so that the adapter and transaction APIs have one consistent shape. Home, list, author and launch routing must behave exactly as they do now.

In CardNoteActivity, three places swap the center fragment: showHome, the list screen, and the author branch of the launch routing. Each first resets `tabs` to a single entry with `UiHelper.resetToSingleEntry`. It then pushes a copy to `tabAdapter.setData`, builds a `FragmentTransaction` from the support fragment manager, calls `l(fragment, R.id.fl_center)` and commits. The launch code also seeds the strip with the "home" entry the same way. It wires the tab click handler by assigning `tabAdapter.onItemClickListener = new CardNoteActionHandler(this, 1)`. The names `l` and `setData` don't say what they do, and writing to the listener field skips whatever the adapter might want to do when its listener is set.

Sibling activities are moving the same way at the same time. BillActivity uses `setList`, `setOnItemClickListener`, and `replace(containerId, fragment)`, BillClassChangeActivity and BloggerManagerActivity use `setList` and `setOnItemClickListener`, and `CommonHelper.resetList` switches to `setList` as well. So the adapter side probably now exposes `setList` and `setOnItemClickListener` as the public API. I should still confirm that the adapter type used here offers both. I'll rename the calls to match rather than adding local wrappers, since wrappers would leave two spellings of the same thing in the codebase. For the transaction, `replace` takes the container id first, so I have to swap the argument order, not just the name.

I'm keeping `new FragmentTransaction(fragmentManager)` as it is. BillActivity moves one spot from that constructor to `fm1.beginTransaction()`, but I'd rather keep this change to renames and not alter how transactions are created here. Whether to switch to `beginTransaction()` is worth a look separately. The `setList` calls still get a fresh `new ArrayList<>(tabs)`, so the adapter keeps its own copy and later changes to `tabs` don't reach it. The title, button and other view clicks keep their `throttleFirst(300L, unit)` subscriptions. The tab listener stays unthrottled, which matches the existing comment, and the routing priority of message, then quickAction, then author, else home is untouched.

Remaining call sites in other activities still need a sweep for `setData`, `setItems`, `.l(` and direct `onItemClickListener` assignments, since all of them have to move together. A test should pin down these behaviours:
- Launching with no extras shows CardNoteHomeFragment in `fl_center` and a single "首页" tab.
- Launching with an "author" extra shows the author fragment, and its tab is labelled with the author.
- Opening the list screen replaces the center with CardNoteListFragment and a single "列表" tab.
- Tapping a tab reaches CardNoteActionHandler with index 1.